The transfer-to-group-owner view model no longer builds against the current `ResultCallback` type used by `loadIsland`. Its `text` property also cannot take a null value, which callers probably need to pass. It should compile again, accept a missing `text`, and keep loading island info the same way.

`loadIsland` builds its callback as `object : ResultCallback<IslandResultEntity?>()`. The parentheses call a supertype constructor, which Kotlin only allows when `ResultCallback` is a class. If it is now an interface, which I take to be the case, the code is rejected because an interface has no constructor. The fix is to implement it as an interface by dropping the parentheses. The `onFinish` override and its `islandResult.setValue(ApiSuccessResponse(result!!))` body stay as they are. The comment about `islandId` and toast-only errors stays true.

`text` is declared `String`. The value handed to it probably comes from a nullable source, such as an intent extra or Java code. I could coerce with `orEmpty()` at every caller, but making the property `String?` keeps callers simple and lets "no text" stay distinct from "". The cost is that every reader of `text` now has to handle null, so I still need to check those uses.

A test should pin down two things. Assigning null to `text` must not throw. `loadIsland` must still post a success response to `islandResult` when `onFinish` runs.